The live-alarm notification agreement popup should close when the user taps Cancel. It should not depend on an implicit default of the button helper. The "go to settings" action should also keep working now that NotificationManager2's app-settings intent helper is being consolidated under a new name.

In NotificationFlowManager the popup's cancel button is added with addNormalButton(R.string.cancel) and only resumes the continuation with NOT_CHANGED. It relies on whatever addNormalButton does by default about dismissing. The emphasis button passes false explicitly because it opens settings and handles dismissal itself. The boolean is probably the dismiss-on-click flag. I'll pass true for cancel so tapping it both closes the dialog and reports NOT_CHANGED. That way the dismissal no longer depends on a default that other callers may rely on or that may change. resumeIfActive guards against a second resume if the show or dismiss callbacks also fire.

The settings action calls NotificationManager2.getAppSettingsIntent, and that helper is being renamed to createSettingsIntent as part of the wider utility cleanup. The try/catch that dismisses and reports NOT_CHANGED when startActivity throws stays as it is. Any other callers of the old name still need checking. A test should cover two cases. Cancel should dismiss the popup and yield NOT_CHANGED exactly once. A failing settings launch should still dismiss the popup and resume with NOT_CHANGED.